The permission-request callback for the meter scan, and several other classes, guard their values with calls on a helper class, r4.d_2, whose methods are single letters (g, i, j, y, d). Nobody can tell from a call site which one checks a parameter, which one checks a returned value, which one reports an unset property and which one compares two values. The same check should read as what it does, in the same way across the codebase. The camera permission flow and the scan listener handling must keep working exactly as they do now.

In onItemSelected the callback checks GlobalAccess.instance with r4.d_2.g and throws the result away. It stores the ImageSaveCallback in fragment.meterScanListener, checks GlobalAccess.instance again, and checks requireActivity() with r4.d_2.i and the label "requireActivity()". Then it asks PermissionGroups.requester for cameraPermissions. The nested CameraPermissionListener makes the same bare g check after the denial toast, inside its catch block and after it. Judging by the arguments, g is probably a plain not-null check, i checks a call's result with a label, j checks a parameter, y reports an uninitialized property and d compares two values. The names carry none of that meaning.

I plan to call Kotlin's standard Intrinsics methods one for one: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I prefer this to renaming d_2's methods, because these names are already known and the existing label strings fit them unchanged. I keep every call where it is, including the bare checks on GlobalAccess.instance, so a null instance still throws at the same point. I still need to confirm that each d_2 method matches its replacement and throws the same kind of exception, or a caller catching a specific type could change behaviour.

The same swap applies wherever d_2 is used. Other classes, such as PassCodeView, LoginStateObserver and TaskDispatcher, use it too. Once none are left, I should check whether d_2 can go. A test should pin three things. First, meterScanListener is set before the permission request starts. Second, a denial shows "Camera Permission Required" and does not set it again. Third, a null GlobalAccess.instance still fails in onItemSelected.